The interactor implementations, SaveDraftTaskQueueInteractorImpl among them, still implement a marker interface named Interactor2. That name says nothing about its role. Every interactor should refer to it by a descriptive name so the executor contract reads clearly across the domain layer.

SaveDraftTaskQueueInteractorImpl extends InteractorImpl with its Callback and also implements async.executor.Interactor2 and SaveDraftTaskQueueInteractor. It imports Interactor2 next to Dispatcher and InteractorRunner. The interface is being renamed to InteractorTask in async.executor. A numbered suffix like "2" gives no hint of what the type is for. It probably only survives from an earlier API. Once the type is renamed, every implementer has to follow, or the build breaks.

Here I swap the import and the supertype. I leave the constructor, uuid and the rest of the class alone. The same edit applies to the other interactors, such as UpdateTaskQueueInteractorImpl, DocumentTypeInteractorImpl and SubjectInteractorImpl. DocumentTypeInteractorImpl uses the fully qualified async.executor name, so a search on the bare import alone would miss it. I still need to check the remaining callers, such as InteractorRunner and any casts or type checks on the interface. No behaviour changes. A clean compile, plus the existing interactor tests running through the executor, is the test that matters.